The Fyber/Inneractive rewarded adapter is still built on the old generic adapter base, while the other network adapters, such as Chartboost rewarded and Unity, are moving to the shared full-screen and rewarded base classes and shared utility helpers. As long as this adapter stays on the old base it cannot follow that migration, and its load, fill and show reporting could drift from the other networks. The Inneractive rewarded adapter should sit on the rewarded base and keep exactly the behaviour it has now, so that Fyber rewarded ads keep loading, showing and reporting correctly.

Today `InneractiveAdapter` extends `BaseAdAdapter`. It reads `adInfo` directly, gets the slot from segment 1 of `adId` through `AdUtils.splitPart`, and shows through a `checkAndShow` extension on the spot. It reports outcomes with `onLoadSuccess`/`onLoadFailed`, calls `adInfo.setNoFill`, and assigns `extraOne` as a property. The Chartboost and Unity adapters are being moved to `RewardVideoAdBase` and `FullScreenAdapter`. Those bases expose `getCurrentAdInfo()`, `setExtraOne`, `onLoadSuccess2` and `onLoadFailed2`, and the helpers live on `UiUtils`. This adapter has to move onto the same footing.

Since this is the rewarded unit, `RewardVideoAdBase` is the right parent, the same one Chartboost rewarded uses. `FullScreenAdapter` is the parent for the plain full-screen adapters. I keep the SDK wiring as it is and change only the calls into the base: `UiUtils.splitPart(getCurrentAdInfo().adId, 1)` for the slot and `UiUtils.checkAndShow(spot, ...)` in place of the extension call. The success and failure calls move to the "2" variants, the no-fill flag goes through `getCurrentAdInfo().isNoFill`, and the creative id goes through `setExtraOne`. I am not adding new helpers to the adapter, because the shared ones already cover these cases.

The behaviour has to stay exactly as it is. In `onStart`, when the spot is null or not ready, `onAdPaused()` must still run before the load-failure callback. The cast to `InneractiveFullscreenUnitController` still relies on `performLoad` adding a single fullscreen controller. No-fill is true only for `InneractiveErrorCode.NO_FILL`. A null or other code counts as a plain failure, and the flag is set before the failure callback so listeners see it. Only the impression overload that carries `ImpressionData` stores the creative id and then calls `reportShown`. The plain overload stays empty, so each impression is reported once. `onAdEnteredErrorState` still reports a failure. Other parts of the project that depend on the removed `BaseAdAdapter` API probably still need a look.

A test should check these points. A `NO_FILL` error sets `isNoFill` to true, while a null or other error code leaves it false, and each case calls `onLoadFailed2` once. A successful request calls `onLoadSuccess2`. Starting without a ready spot calls `onAdPaused` before `onLoadFailed2`. An impression with data stores the creative id before `reportShown` fires, and the plain overload reports nothing. An error-state event reports a failure. The slot id must come from segment 1 of the ad id.